In the offline transfer screen (XianXiaZhuanZhangActivity), picking a payment-proof image from the album is refused with "请打开此应用的摄像头权限！" whenever the camera is unavailable. Choosing a gallery photo has nothing to do with the camera, so users must always reach the album. The tall portrait crop box should also open with the intended 4:9 shape every time.

Right now the album option's click handler closes the popup and then calls CommonUtil.isCameraCanUse() before uploadAvatarFromAlbumRequest(). If that returns false, it shows a camera-permission toast and never opens the gallery. This looks like it was copied from the camera branch. Reading an existing image needs no camera, so I'm dropping the check and calling uploadAvatarFromAlbumRequest() directly. I'm not adding any other check here, and the camera option keeps whatever guard it already has.

In the crop intent, aspectX is the int 2 and aspectY is the double 4.5. The crop activity probably reads both as ints, so the double is likely ignored or read wrongly and the box never comes out as 2:4.5. Putting 4 and 9 keeps the same ratio with integer extras. I'll update the comment to match. A test should check that the album path launches without depending on camera availability, and that the crop intent carries integer aspect extras of 4 and 9.